The request chain in ReaderTTS.requestSplitInfo calls RxJava operators through single-letter names (b, e) that say nothing about what each step does. It should read with the real operator names so the TTS split-info chain is understandable and safe to maintain, in line with the same cleanup elsewhere.

Today requestSplitInfo fetches the split info from TTSSplitApi and runs it through three steps. First, ResponseToObservableMapper unwraps the response. Second, loadSplitSource turns the SplitNetInfo into an Observable of File. Third, readSplitInfo turns the File into a TTSSplitInfo. The operators are called b, b and e. From how they are used, the two b calls take a Function that returns an ObservableSource, so they behave as flatMap. The e call takes a plain value-to-value function, so it behaves as map. The same naming shows up in other repositories I'm cleaning (b becoming flatMap, e becoming map), which supports reading them that way.

I'll switch to flatMap, flatMap and map and leave the lambdas, the explicit Function cast and the call order as they are. Nothing should change at runtime, so the main risk is a compile problem, and that needs checking after the switch. A test should confirm that a successful response still produces the TTSSplitInfo read from the downloaded file, and that a failing response still errors out through the mapper.